The auto-scrolling pager misbehaves in three ways. Values other than the one that disables auto-scroll leave the enable state untouched rather than turning it on. Jumping to an image index can scroll the long way round the loop. After a manual swipe, the next automatic advance lands on the wrong page. Auto-scroll should advance one page from wherever the user is and take the shortest path.

The configuration switch sets autoScrollEnabled to false for case 1 and does nothing for any other value, so the flag keeps its earlier value, probably its field default. I want a default branch that sets it to true, so every value other than 1 means enabled. In setCurrentItem, the step is just targetIndex minus currentIndex modulo the image count. It is always the forward-or-backward difference within one cycle, which can be almost a full loop. I wrap the step into the half-open range where twice the step is greater than minus the count and at most the count. The shorter direction wins, and an exact tie goes forward. One image gives a step of zero.

The bigger bug is in onPageSelected. It stores position minus getStartPosition into loopOffset, while setCurrentItem stores a raw position. AutoScrollTask adds one to whichever was set last, so after a swipe it jumps to offset plus one instead of position plus one. Storing the raw position fixes this, and the comment has to say so. Tests should check that auto-advance after a swipe goes to the next page, that jumps take the short direction, and that the tie case goes forward.